The search results screen cannot be built or used. Its view fields are bound without view ids, and almost every call to the list, adapter, top bar and dialog libraries uses short names such as `k`, `t0` or `c0` that those libraries do not seem to offer.

Make the screen build and work again. A search for a title should show the matching articles in a two-column grid, or the empty layout when nothing matches. Tapping an article should open its detail. A long press should offer "添加喜欢" / "添加收藏". The back button should close the screen.

Right now the screen binds `topbar` and `rv` with a bare `@BindView` that names no view id. Everything else goes through identifiers I can't place. It imports `com.qmuiteam.qmui.widget.dialog.b` and `f.l.a.p.f_2`, and it calls `rv.k(...)`, `articleAdapter.t0/w0/B0/D0/c0`, `topbar.v/r` and `b.a` with `v/D/w`. None of these match the public API of RecyclerView, BaseQuickAdapter, QMUITopBarLayout or QMUIDialog as I know them, so the class probably doesn't compile. Even if it did, ButterKnife would have no id to look up for the two fields.

The meaning of each call is clear from its arguments and the comments around it, so I can map it to the real method:
- `k` takes an item decoration, so it is `addItemDecoration`.
- `t0(R.layout.empty_ui)` is `setEmptyView`.
- `w0` gets the search result list, so it is `setList`.
- `B0` and `D0` take the click and long-click lambdas, so they are `setOnItemClickListener` and `setOnItemLongClickListener`.
- `c0(position)` returns an `ArticleModel`, so it is `getItem`.
- On the top bar, `v("搜索结果")` is `setTitle` and `r(icon, id)` is `addLeftImageButton`.
- The dialog builder becomes `QMUIDialog.MenuDialogBuilder` with `setTitle`, `addItems` and `show`.
- `f_2.a(context, 12)` becomes `QMUIDisplayHelper.dp2px(context, 12)`.
- The fields get `R.id.topbar` and `R.id.rv`.

One alternative would be to add a helper class named `f_2`, or subclass the adapter with the short names, so the calls stay as they are. That keeps names nobody can read and wraps the library for no gain. Calling the library directly is clearer and matches how the other screens should read. The same unclear calls show up in `MoreActivity`, so I'll apply the identical mapping there to keep the two consistent.

I want the behaviour to stay what the comments describe:
- The empty view is set before the data, so a search with no matches shows the empty layout rather than a blank grid.
- A missing "title" extra still reaches `ArticleDao.searchByTitle` as null. I still need to check that the DAO tolerates that.
- The long press still returns true, so it doesn't also fire as a click.
- The add-like and add-collect branches still refuse when the flag is already 1, so `toggleFavorite` or `toggleCollected` is never called twice. They still post a `RefreshEvent` after a change.
- `getItem(position)` relies on the position matching the adapter's current data. That holds because the list is set once and not refreshed here.

Beyond this file, the layout for this activity needs views with ids `topbar` and `rv`, which I should confirm. The detail screen that `onItemClick` opens has to exist and accept an `ArticleModel`. The screen also needs a way to be reached with a title. The launcher probably needs an entry that passes its search text as the "title" extra. `MoreActivity` needs the same id and API fixes. Any other screen using the same unclear calls is probably affected too.

A test should cover the following:
- Starting the screen with a title that matches shows those articles in two columns.
- Starting it with an unmatched title shows `empty_ui`.
- The top bar reads "搜索结果", and its back button finishes the activity.
- Tapping an item opens the detail for the article at that position.
- A long press shows a dialog with exactly two entries.
- Choosing the first entry on an unliked article calls `toggleFavorite` once and posts a `RefreshEvent`. Repeating it on the same article doesn't toggle again.
- The same holds for collecting.